The presenters, MyNewsPresenter among them, refer to the MVP framework through short, unclear names: `com.jess.arms.c.i`, `com.jess.arms.http.f.c_2` and `com.jess.arms.b.c_2`, with calls like `i.a(mRootView)`. Nobody can tell what these types are or what the call does. The presenters should use the framework's readable types for the image loader, the app manager and the lifecycle binding, so the code is easy to follow and maintain.

MyNewsPresenter takes an image loader typed as `c_2` and an app manager typed as `com.jess.arms.b.c_2`. It binds its request chain to the view with `.compose(i.a(mRootView))`, and it does this after the `doAfterTerminate` that refreshes the adapter and before the `ErrorHandleSubscriber` subscription. I believe these are the framework's `ImageLoader`, `AppManager` and the `RxLifecycleUtils.bindToLifecycle` helper under names that hide their meaning. So I will switch the imports to `com.jess.arms.utils.RxLifecycleUtils` and `com.jess.arms.http.imageloader.ImageLoader`. The app manager parameter gets the fully qualified `com.jess.arms.integration.AppManager`, the same way it was written before. The compose call becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`.

The chain's behaviour should not change. The call stays in the same place and still receives `mRootView`. I still need to confirm that `bindToLifecycle` accepts this view type and returns a transformer that fits the chain's element type.

The same rename applies to AccountPresenter, MyFansPresenter, MoreNewPresenter, GradeListPresenter and the account edit presenters. Whatever constructs these presenters, probably Dagger modules or components, needs a look so that it supplies the new parameter types. A build check plus a test that a subscription is disposed when the view's lifecycle ends would cover this.